When someone calls a user, the user never sees it: only the caller gets the call screen. The callee's app should open the call screen with the caller shown, the callee's own heartbeats must not cost them anything, and the caller should pay the callee's fee per minute.

Today `callParams` in P2PActivity sends only the `callId` with each heartbeat. That was enough while only the caller ran the screen. Once the callee's app opens the same screen from the online heartbeat, both sides beat on the same call. The server cannot tell them apart, so it would probably bill whoever beats. I add the current user's `userId` to the params so the server can charge the caller and leave the callee alone. A separate callee-only screen or endpoint would also work, but it would duplicate the nick display, the popup and the heartbeat loop for no gain. This relies on `UserManager.getUser()` being set while a call is up, which should hold since both paths need a logged-in user.

For testing I make `lastHeartBeat` package-visible so tests can wait for each heartbeat's answer instead of polling wallet balances. Tests should pin down that the caller's left gold stays at 5000 for the first beats and drops to 4800 once a minute has passed. They should also check that the callee's six beats leave 5000, and that the online heartbeat opens the callee's screen only once per call.